Across the update code, every `ApplicationCloseRestartController` dependency is still named `initUtil`. That name suggests an initialization helper, but the object actually decides about closing and restarting the application. This misleads readers of the update handlers and checkers. The parameters and fields should carry a name that matches what the object does.

`UpdatesHandlerSL` takes an `ApplicationCloseRestartController` named `initUtil` and passes it straight to the `UpdatesHandler` super constructor. The base class keeps it as a final field with the same name and calls `setRestartNeededToInstallSoftwareUpdate(true)` on it. `InitializerUpdateService`, `UpdateDirectoryDeletion`, `VorgangCsvFileValidityChecker` and `UpdateDigester` follow the same pattern, using it for `setRestartNeeded` and `closeApplication`. The name is probably left over from an earlier type. I'm renaming it to `applicationController` everywhere: constructor parameters, fields and call sites. I considered only renaming the subclass parameter, but that would leave the base class and its siblings inconsistent.

This is a pure rename. Guice injects by type, so the bindings need no change and behaviour stays the same. The subclass must still pass the argument in the same position to `super`. Any remaining `initUtil` references in other files still need a search, including tests that might set the field reflectively. No new test is needed. The existing tests should still construct these classes and verify that the restart and close calls go to the controller.